The long-press action popup for talk messages draws its buttons with the wrong rounded-corner backgrounds for some combinations of available actions. A button that ends up alone should be rounded on both sides, and a button beside another should be rounded only on its outer edge. Today some buttons show a one-sided shape when they should not, or miss the edge they need, so the popup looks broken.

Each action in the popup (mTopTv, mReplyTv, mDeleteTv) takes one of three drawables: talk_shape_pop_bg_left, talk_shape_pop_bg_right, or the fully rounded talk_shape_pop_bg. The choice depends on which actions are available. Some branches assume a neighbour that may not be there. When topText is shown, mTopTv gets the left shape but mReplyTv keeps whatever background it had before, even though the other branch sets it to the full shape. In the delete branch without canReply, mDeleteTv gets the right shape, yet it is probably the only button, so it should be fully rounded. In the later top-only branch, mTopTv always gets the right shape, even when nothing sits beside it.

I keep the existing branch structure and fix each case where it is decided. I do not rewrite this as a loop that works out the first and last visible view, because the current code is already per case. I set mReplyTv to the right shape next to a shown top button. I give mDeleteTv the full shape when it has no reply partner. I split the last else on canDelete, so mTopTv gets the right shape only when delete follows it and the full shape otherwise. A test should cover each combination of top, reply and delete and check the drawable on every visible view, most of all the single-button cases.